Across the graph UI code, local variables carry generic names like `obj` and numbered `iterator1`…`iterator4`. Readers can't tell what each one holds without tracing its source. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In this class, two action listeners each pull the cell's payload with `graphCell.getInfoObject()` into a local called `obj`. The first checks whether it is an `EntityInfo` and copies its id to the clipboard. The second checks the same type and passes it to `fireEntityGraphViewRequest` with `false`. The name `obj` tells a reader nothing. Since the value comes straight from `getInfoObject()`, `infoObject` is the natural choice. Narrowing the declared type is not on the table: the `instanceof` guard is what makes any non-`EntityInfo` payload a no-op, and a rename keeps that guard and the casts exactly as they are.

The same cleanup applies elsewhere. In the explorer graph, the numbered iterators become `nameIterator`, `numberIterator` and so on. Generic `obj` locals in the cell views, property table and graph cells get names like `child`, `rowData` and `value`. I still need to check that no new name shadows an existing field or outer variable. No new test is needed. The existing behaviour for EntityInfo and non-EntityInfo cells should stay green.